In the history list, clicking an item in mode 1 loads play info on the main dispatcher, but that branch calls coroutine internals through unclear short names and an unused local. It should read like ordinary coroutine code, go through the public kotlinx.coroutines API, and keep the same behaviour: a main-dispatcher scope with no explicit job.

Right now the mode 1 branch of HistoryItemClickListener reads `FnHistoryHolder.defaultFlag` into `mins` and never uses it. It takes `Dispatchers.a` into a local `d`, also unused. It pulls the main dispatcher straight from `MainDispatcherLoader.dispatcher`, builds a `ContextScope` with `CoroutineScopeKt.a`, and starts work with `BuildersKt.c(..., null, null, ..., 3)`. That trailing 3 is probably a default-arguments mask, so the null context and start fall back to defaults. The coroutine body is an opaque `VideoListAdapterDiff$FnHistoryHolder$bind$4$1` instance. None of this says what it does.

I'm replacing it with `CoroutineScope(Dispatchers.getMain())` and an explicit `launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask likely selected. The body becomes a lambda calling `fnHistoryHolderLoadPlayInfoForItem` with the same item, data, context and holder. The existing comment still holds, since the scope still gets no explicit job. I still need to confirm that this Kt function exists with that argument order and matches what the old block ran. I also need to check that `mins` and `d` really had no side effects. A test should show that clicking a mode 1 item still loads play info on the main thread for the right holder.